The bridge handlers, SearchSchoolDidSelectHandler among them, import Kotlin runtime types such as StringsKt, Pair, Unit, MapsKt, FunctionReferenceImpl and Intrinsics from unclear short packages like f20, fz, gz and rz, and EventBus from gt. They should use the standard kotlin.* packages and the project's bus.EventBus so the handlers resolve against the real libraries and are easy to read. Behaviour must stay the same.

Today SearchSchoolDidSelectHandler builds a School from the trimmed inputs. When the source string equals "feed" it posts a FeedSchoolSelectEvent, otherwise a SchoolSelectEvent. It then replies with success through a map built by MapsKt.mapOf. Each branch first copies EventBus.instance into a local EventCallback that is never read, and then calls the static EventBus.post anyway. So those locals are dead code, and they are the only reason gt.EventCallback is imported. I'm switching the imports to kotlin.text.StringsKt, kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, plus bus.EventBus. Instead of keeping a matching EventCallback import, I'm dropping the unused locals. Nothing reads them, and it isn't clear bus.EventBus even exposes a field named instance, so keeping them could break the build for no gain.

The same remapping has to happen across the sibling handlers. AboutMeUpdateHandler has the same dead local. Some files still reference f20.StringsKt__StringsJVMKt and rz.Ref, and those need a separate look. I also need to confirm that bus.EventBus.post is static and accepts these event types. A test should check that "feed" posts FeedSchoolSelectEvent, that any other value posts SchoolSelectEvent, and that the result map still holds success true and error 0.